BaseResultPopup carries three public static helpers that return fixed constants and take arguments that are never used. The constructor, setTextById and showFeedView call them and throw away the results. This noise makes the base popup harder to read and maintain. The class should keep only code that actually does something, with popup behaviour unchanged.

Right now BaseResultPopup declares mixIntCode, computeDoubleCode and computeIntKey. Each ignores its parameters and returns a hard-coded number. The constructor calls computeIntKey after super(context), setTextById calls mixIntCode between the findViewById lookup and the null check, and showFeedView calls computeIntKey after setAdCode. None of these return values are used, so the calls have no effect. I'll delete the three methods and every call to them rather than trying to give them meaning, because their names say nothing about a real purpose. After that, the constructor only calls super, and setTextById and showFeedView behave exactly as before.

These methods are public static, so subclasses or other classes may call them too. This is the only file changing, so I need to search the project for any remaining references to mixIntCode, computeDoubleCode and computeIntKey, since any left would stop the build from compiling. A test should check that setTextById still sets the text when the view exists and returns null when the id is missing. It should also check that showFeedView still passes the config name to the FeedAdView.